ConsentStore depends on the whole SdkConfig object, yet the only thing it needs is access to stored preferences. It should depend only on the preferences store it reads and writes, so that the consent logic is coupled to less of the SDK and is easier to construct and test.

Right now the `config` field on ConsentStore and its constructor parameter are typed as SdkConfig. Most of the class is out of view, but the consent code probably uses it only for preference-backed reads and writes. PreferencesStore already has `contains`, `removeKey` and the static `getCachedObject`/`putCachedObject` helpers. So I am narrowing the field and constructor to PreferencesStore. I am keeping the name `config` so the rest of the class barely changes. I am not introducing a new interface, because PreferencesStore is the one concrete dependency in play.

To make that work, PreferencesStore needs conveniences that the consent code can call directly: an instance `remove`, a static `getString2` wrapper, and instance `getCachedObject`/`putCachedObject` that delegate to the static versions. The serializer lookups also switch from `adapterProvider` returning ObjectSerializer to `adapter` returning JsonAdapter. Every place that constructs ConsentStore still needs a look, so that it passes the preferences store instead of SdkConfig. A test should build ConsentStore around a PreferencesStore and confirm that a consent object round-trips through the cached put and get calls, and that removing a key clears it.